The contract helper classes in the `na` package have single-letter names (`g`, `h`, `c`, `i`, `b`). Callers such as the contract K-line presenter, the stop-loss list screen, the trade operate view and the transaction confirm dialog refer to them this way, often fully qualified. At the call site you cannot tell whether a call reads cached position data, formats display values, does price math or records a tracking event. I want these classes to have descriptive names that say what each one does, with every caller updated and no change in behaviour.

The presenter reaches into the `na` package through fully qualified names like `com.microsoft.clarity.na.g.D0(positionId)`, `na.g.p0(symbol)`, `na.g.z(entity, true)`, `na.h.s(context, url)` and `na.c.P(context, entity)`. Reading the calls, `g` is the shared contract data store. It looks up hold positions by id and market symbols by symbol, stores tickers, symbol details and lists of positions, stop orders, plan orders and entrusts, and exposes `J0()`, which the presenter uses to register `orderMarkerProvider`. `h.s` is called after a share image is saved. `c.P` builds the JSONObject that `updatePriceEntity` reads from. None of this is visible from the class names, so every reader has to open the class to learn what a call touches.

Renaming the classes themselves is the simplest fix. Java has no import aliases, and a thin wrapper per class would add a second layer that still points at the unreadable one. So I rename the classes to what they do: `g` becomes `ContractSharedData`, `h` becomes `ContractDisplayHelper`, `c` becomes `ContractMath`, `i` becomes `ContractOrderTypes`, and `b` (the focus-change tracking calls in the trade operate view) becomes `ContractOrderFormTracker`. I keep the method names (`j0`, `D0`, `p0`, `m`, `u`, `r`, `o`, `G`, `z`, `p`, `n`, `s`, `i`, `v`, `J0`, `n1`). Renaming dozens of methods at the same time would widen the change and make the class rename harder to check. Methods can get names in a later pass.

Inside this presenter the references are fully qualified, so each call site changes only its class segment and needs no import edits. Nothing about argument order, null checks or control flow changes. `onPositionReceived` still compares against the stored position before calling the store's `m`. The static `onStopOrderReceived`, `onPlanOrderReceived` and `onEntrustReceived` still guard on null. `getCachedSymbolInfo` still returns the cached entity when present.

Other files change in a different way. The stop-loss list activity, the operate view and the confirm dialog import the short names and call `g.p0`, `g.D0`, `g.n1`, `i.l` and the like. Each needs its import and its call sites updated together. There are name collisions to watch for. `com.microsoft.clarity.ma.j` and `com.microsoft.clarity.ql.f` are unrelated classes in other packages and must stay as they are. The local `f.o(tag)` logging call in the presenter is not the `na` package either, so a blind text replace of single letters would break things. I rename by symbol, not by text.

Beyond Java sources, anything that names these classes by string probably needs a look too. That includes keep rules, reflection or serialized class names. The repo-wide search for `na.g`, `na.h`, `na.c`, `na.i` and `na.b` should come back empty afterwards, and the renamed files in the package must have matching file names.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test around the presenter should pin a few paths. After `onTickerLoaded` with a non-null entity, the shared store's ticker for that symbol is updated. After a hold-position message, `D0` returns the stored position. `getCachedSymbolInfo` still returns the cached symbol without hitting the network when `p0` has it. A similar test on the stop-loss list activity should confirm that `updateTitle` still returns early when no position is stored for the id.